When the USB accessory is detached and then connected again, the new session stops working. The first send after reconnecting may return no reply, or the link drops, because the old reader thread is still waiting on the read gate and wakes into the new session. A reconnect after detach should behave like a fresh connection. Sends should get their replies and the client should stay connected across several exchanges.

Today disconnect() calls interrupt() on m_ReadThread. The override closes both file streams and clears m_bReadEnable. But the reader spends most of its time parked in m_cvNextReadAllowed.block(), and ConditionVariable.block() ignores interrupts. So the old thread stays parked until something opens the gate. The next thing to open it is the first sendData() of the new session. That wakes the old reader. It may then read from a closed stream or take the gate away from the new reader, which closes the gate after its read. I think the cause of the stuck session is this overlap between the old and new readers.

My fix has three parts. First, interrupt() opens the gate so the parked reader actually wakes. Second, after block() returns, the reader checks whether instream is still m_inputStream and breaks if not, so a stale reader never reads and never closes the gate. Third, because the wake leaves the shared gate open, the read_thread constructor closes it so the new session starts shut. I am not joining the thread, since disconnect() may be called from a broadcast receiver and should not block. The test should attach, connect, detach and reconnect, then check that two separate send and reply exchanges each return their byte and that the client stays connected.